Our text views are filled through Heap's internal suppress helper instead of the normal TextView setText. This ties plain UI code to a private analytics class. We want text set in the usual Android way across the app's adapters, screens and controllers, with the same visible result.

Right now, in the calendar adapter, the getView path binds each row's description, short date and day by passing the holder's TextViews through HeapInternal.suppress_android_widget_TextView_setText. That only works while the Heap internal package stays on the classpath. It also hides an ordinary setText behind an unclear wrapper. The same pattern shows up in the transcription adapter, the score adapters, the splash screen, the media controller, the record preview manager, the pitch record fragment and the app-version dialog. I'm converting all of them to direct setText calls on the same view with the same argument. That includes the resource-id overload in the preview manager.

Once the calls are gone, the HeapInternal import here has no users and should go. Any file still importing it needs a look. The null check on holder and item stays as it is. A simple test is to bind a PitchCalendarItem and confirm that the three TextViews show its description, short date and day.